The contacts loader posts its results to whatever result holder the use case has when the background Realm callback finishes, not the one that existed when the load started. A late callback could overwrite a newer run's data. Each load should publish only to its own result.

Today doInBackground posts null to result, then hands a RealmConsumer to realmExecutor.postAsync. The lambda reads the result field again when it runs later, so it posts to whatever result points at by then. AsyncUseCase probably swaps or resets result between runs, which I still need to check. If it does, a slow callback from an earlier run could drop its list into a later run's LiveData. The empty ArrayList that is returned does not matter, since the javadoc says it never holds the loaded items.

My fix is to read result once at the start into a final local MutableLiveData and use it for both the initial null and the async post. That ties each run to the holder it began with. Making the field final in AsyncUseCase would be a wider change that affects every subclass. ItemsLoader and ContactListLoader need the same local capture in their callbacks. A test should start two overlapping loads and check that the first callback's list reaches only the first run's LiveData.